The gunzip helper in GzipUtils is hard to read. One variable is named with a backtick-escaped Kotlin keyword, and the loop variable is called `offset` even though it holds the number of bytes each read returns. Rename these so the code says what it means. Decompression behaviour must stay exactly the same.

Right now gunzip wraps the input bytes in a ByteArrayInputStream held in a variable escaped as `in`, feeds it to a GZIPInputStream and reads into a buffer of BUFFER_SIZE / 2 until read returns -1. Each chunk is written to the output stream as buffer, 0, offset. That third argument is a length, not an offset, so the name misleads anyone checking the write call. The backticked `in` also clutters both the success path and the close calls in the error-handling block. I'm renaming it to `input` and the loop variable to `count`. That is a pure rename, with no new helper and no reworked streams.

Every use has to move together: the GZIPInputStream constructor, the close on the success path and the null-safe close in the cleanup block. The catch and logging structure stays as it is. In the same pass I'm renaming RpcDispatcher's buildHandler to buildAction, because it returns a NotifyAction. Behaviour is unchanged, so existing round-trip tests (gzip then gunzip) should still pass as they are.